Several REST calls in the cluster membership code pass an explicit empty Object[] as the URI-variables argument to RestTemplate methods. This is noise: the URLs have no template variables, and the extra argument makes the calls harder to read and looks like a leftover placeholder. The same pattern appears in the PAK service and cluster definition code. The goal is to clean up these call sites so they read naturally, with identical request behaviour and identical results for the slice online-state queries.

In MembershipHelper, the admin-slice selection and the witness-candidate logic each fetch "/sysadmin/slice/online_state" from two candidates. They call restTemplate.getForObject(url, SliceStateInfo.class, new Object[0]). The trailing array binds to the Object... uriVariables parameter. Since the URLs come fully formed from webappInfo.formUrl and have no placeholders to expand, the empty array does nothing. It only hides intent and splits a one-line call across several lines.

I will drop the explicit array and call getForObject(url, SliceStateInfo.class). Java's varargs supplies an empty array, so the same overload is chosen and the URI template expansion behaves the same. I considered switching to the Map-based or URI-based overloads. Passing a java.net.URI would skip template expansion completely, which is a small behavioural change I don't want in a cleanup. The Map form adds its own noise. The simplest form keeps the existing semantics.

The comparisons of getSliceOnlineState() against SliceOnlineState.ONLINE, and the fallback to role status update times, stay as they are. The same cleanup should happen in PakService's postForEntity calls and in ClusterDefinitionService's put call, so that the codebase stays consistent. I still need to check for any remaining call sites. Existing tests that mock restTemplate.getForObject with three arguments, or with an explicit empty array, may need their stubbing or verification adjusted. A test should pin down that each candidate's online state is still read from its online_state URL, and that the ONLINE/non-ONLINE preference ordering is unchanged.